The chat event item binding still loads its "disconnected" system message through the old generated string holder in the res package. That no longer lines up with how the rest of the app resolves resources. The binding needs to take this text from the app's standard string resources so the chat screens build and show the right message again.

Right now EventItemBindingImpl imports res.StringRes and builds the title with getString(StringRes.chat_system_disconnected, intCount, titleVal). Other bindings, such as AgentFileItemBindingImpl, are moving off their own StringRes holders and onto com.ru.rennonor.R. I'll do the same here: import R and look up R.string.chat_system_disconnected.

The arguments stay as they are, count first and then title, to match the placeholder order in the resource. A null model or value still passes through as null. The surrounding dirty-flag handling is not touched, so the text is still rewritten under the same mask as before. I should check that chat_system_disconnected exists in the app's strings with the same two placeholders, and whether res.StringRes has any other users before anyone removes it. A test should render an event item and confirm that the formatted text carries both the count and the title in the right positions.